The debug screen is built against references that no longer line up with the project. It extends an unclear single-letter base class, builds its dialog through unclear helper types, and reads the log through unclear static helpers. It also still imports Preferences and AppComponent from old locations and reads a device token accessor. The screen should work against the current app component and preferences and show the device id. It should keep its existing behaviour: both tokens, the first 100 log lines, and the subscription-layout picker. That behaviour also needs to be checkable in a JVM test.

Right now DebugActivity extends `i` and builds its picker with `h.a`. It writes the item array and listener straight into fields `p` and `r` of an `AlertController.b` taken from `builder.a`, then calls `builder.b()`. The log text comes from chained calls on `m0.n.f` and `e.i.b.d.b0.f` with magic arguments like `null, 1` and `62`. Preferences and AppComponent come from `app.shared.core`, the component is fetched with `App.appComponent()`, and the device field reads `getDeviceToken()`. None of this is readable, and several of these references probably no longer resolve against the current packages.

The fix is to say what the code means. The activity becomes an `AppCompatActivity`. The picker uses `AlertDialog.Builder` with `setItems` and `show()`. I could keep writing into the controller params, since the code already works that way. But those are internal fields of AppCompat, and the public builder gives the same list dialog with the same click listener. The `which == 0 ? 1 : 2` mapping stays, and so does `dialog.dismiss()` after `startActivity`. The launch goes through `SubscriptionActivity.createIntent` rather than `Companion.newIntent`. Preferences now comes from `app.client.core.domain.repository`, and AppComponent from `com.pribevik.cryptonews.di`. The component is reached through `App.getAppComponent()`, and the device field shows `getDeviceId()`. I should confirm those accessors exist with those names.

For the log I read the lines with `FilesKt.readLines` in UTF-8 and take the first 100 with `CollectionsKt.take`. Then `joinToString` joins them with "\n", an empty prefix and postfix, a limit of -1 (no limit) and "..." as the truncation text. With no limit the truncation text never appears. A file with fewer than 100 lines just yields all of them. If the file is missing or unreadable, the existing catch block still handles it.

The old call passed `null` where the charset goes now, and what charset that meant is unclear. I am choosing UTF-8 explicitly. For a plain-text log that should be harmless.

Other pieces must follow. ViewIds needs constants for notificationToken, deviceToken, exceptionButton, showSubscriptionActivity, showOnboarding and debug, because the activity looks views up through it. ActionClickListener must import OnboardingDialog from `app.news.core.presentation.dialogs.onboarding`, since action 1 shows that dialog. NoOpClickListener probably needs only a glance.

A Robolectric test should cover the whole screen. It stores a notification token in default shared preferences, writes a 120-line logs.txt into the external files directory, and sets up the activity. It then checks four things:
- the token text view shows the stored token;
- the device view matches `preferences().getDeviceId()`;
- the debug view equals exactly the first 100 lines joined by newlines;
- clicking the second picker item starts SubscriptionActivity with `subscription_info_mode` set to 2.

Finally, clicking showOnboarding should leave a fragment tagged "OnboardingDialog" in the support fragment manager. That confirms the action listener still works with the relocated dialog.